This canvas class does not build with a Java ME toolchain set to the old source level that CLDC/MIDP devices need. It uses generic diamond syntax on its Hashtable and Vector fields and locals, and it relies on auto-unboxing when it reads Integers out of a Vector. The class also hard-codes raw numbers for the Ok command type, the game actions, the digit key codes and the text box constraint, so the key handling is hard to read. The class should compile for the device target and behave exactly as it does now, with key handling that reads clearly.

This class targets MIDP: it extends Canvas, uses Display, TextBox, Command and the media Player. It still uses Java 5 features. The tables built at startup are created with diamonds (imageCache, pageTables and textImages), and so is the per-page table in the page table loader. The stage selection code builds four Vectors the same way. When it fills stageOrder, it casts all.elementAt(k) to Integer and stores the result straight into an int, which works only through auto-unboxing. A compiler set to the source level that CLDC and the preverifier accept rejects both constructs. So the class cannot be built for a phone at all.

The fix follows the rest of the file. These collections are already declared with raw types, for example "Hashtable hashtable" and "Vector all". So I only need to drop the diamonds and construct them raw. For stageOrder I unbox explicitly with intValue(). showNameInput already reads scores the same way, with a cast to Integer and then intValue(), so this matches. I considered moving the fields to typed generics, but generics are the actual problem on this target, so raw types are the only option. A newer compiler will warn about unchecked use, which is harmless. I still need to check the rest of the file for other diamonds or implicit boxing and unboxing, since only these sites are in front of me now. Any that remain would still break the build.

While I'm in the file, I want to replace the magic numbers in keyPressed. Right now the game action compares against 1, 6, 2, 5 and 8, and the raw key codes against 50, 56, 52, 54, 53, 42 and 35. The numbers match the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND. Since the class extends Canvas, those names are in scope without qualification. The existing comment spells out the character values, but with the named constants it can just say that 2, 8, 4 and 6 are directions and 5 is select. I'll also rename the parameter of keyPressed and keyReleased from i to keyCode. The extra codes 20, 21 and 22 have no standard MIDP constant and their meaning is unclear to me, so I'll leave them as literals and not guess a name.

Two other literals get the same treatment. okCommand is built with type 4, which is Command.OK. The name-entry TextBox passes constraint 0, which is TextField.ANY, so I need an import of javax.microedition.lcdui.TextField. Both values are identical to today's, so command placement and input behaviour on the device should not change.

The order of the key checks matters and stays as it is. The game action mapping runs first. Each digit check then overrides keyFlags and returns early. Star and pound set 32 and 64, and nothing is accepted while keyFlags is nonzero. Swapping numbers for equal constants leaves every branch and comparison the same. The stage ordering loop keeps its caveat: if the table lacks enough rows of a difficulty, the loop never ends. The explicit intValue() call doesn't affect that.

To verify, the main check is that the class compiles and preverifies under the CLDC/MIDP toolchain at its old source level. A behavioural check should confirm that keys 2, 8, 4, 6 and 5 still set flags 1, 2, 4, 8 and 16, and that star and pound still give 32 and 64. Arrow and fire actions should map the same way. stageOrder should hold the same integers it did before. The name prompt should accept free text and show an Ok command.